The schedule UI still builds its labeled rows on the old chat-specific colour holder and the old theme and helper classes. Meanwhile the version text, support and reservation screens are moving to the shared app theme and its colour set. The labeled row, including its faded hint for an empty label, should draw from the same shared colours and body text style as the rest of the app. That keeps the screens visually consistent and stops the row from depending on code the others are leaving.

LabeledRowInvoker holds a label, a value, a font size and a ChatColors instance. When the label string is empty, it shows the value as a hint, using colors.muted at 0.7 alpha through a0.t_2.b and a style from Theme.textStyle. Before laying out, it checks c.O or a mismatch between c.H() and flagsRef. If either holds, it calls Helpers.reconcileIfChanged. Sibling classes such as VersionTextInvoker and SupportScreenLambda are switching to AppTheme and AppColors. This row would then be the odd one out, still tied to ChatColors, Theme and common.Helpers.

So I am retyping the colors field and the constructor parameter to AppColors. The hint colour becomes colors.textMuted, the muted colour in that set. The style comes from AppTheme.bodyStyle, called with the same arguments as before: fontSize, 2, the alpha colour and false. The reconcile call moves to m_2.q from package A. ReservationContent makes the same swap for its composite-key update, with the same argument shape. I am not adding a local wrapper for the old helper, because ReservationContent calls m_2.q directly and a wrapper would only keep the old class alive.

The constructor signature changes, so every place that builds LabeledRowInvoker with a ChatColors value still needs a look and has to pass AppColors. The 0.7 alpha and the empty-label condition stay as they are. A test should check that an empty label shows the value in textMuted at 0.7 alpha, and that a non-empty label does not take the hint path.